When a prediction is closed, the router is told about the wrong prediction. It gets the id that remains after the state is cleared, not the id of the prediction the user had open. The router should receive the id of the prediction that was actually being shown, so that closing is handled for the right prediction.

In PredictionsController, the collector on viewModel.viewEvents handles a CloseEvent in this order: it releases predictionsView, calls viewModel.resetState(), and then passes viewModel.currentState.predictionId to predictionsRouter.closePredictions. The existing comment says so outright: the id is read after the reset. Whatever resetState puts into currentState is what the router sees, which is probably an empty or default id rather than the prediction that was open. The fix is to capture predictionId from currentState before resetState() runs, and then pass that captured value to the router.

I could also move the closePredictions call above resetState. I prefer capturing the id first because it keeps the order of release, reset and route as it is, so the router still runs against cleared state. Only the value it receives changes. The comment also needs updating to say the id is read before the reset. A test should open a known prediction, send CloseEvent, and assert that closePredictions receives that prediction's id and that resetState is still called.